The activity's setup code has two readability problems. The method that loads the Facebook "back/exit" interstitial has a misspelled name, LoadFacebooBackkAd, which makes it hard to find and reads as a typo wherever it appears. Several lookups of drawable resource IDs, such as the ringtones, sms, about and favorite icons, also wrap an int-returning call in a redundant (int) cast. The ad-loading method should be spelled correctly and the needless casts should go. Behaviour must stay exactly the same: same ad loaded, same icons assigned.

Right now onCreate, in its "AD INIT" section, calls LoadFacebooBackkAd() just before LoadFacebook10Ad(). That private method builds facebookInterstitialBack as a com.facebook.ads.InterstitialAd from the FacebookExitID string resource and calls loadAd(). The name has the "k" in the wrong place. It is only a spelling slip, but it clashes with the LoadFacebook10Ad naming beside it and makes searching for the exit ad awkward. Separately, where the bottom buttons get their drawables, getResources().getIdentifier(...) is cast with (int) when assigning pozAID, pozNID, pozNAID, infoIAID and favIAID. getIdentifier already returns an int, so the cast does nothing except add noise and IDE warnings.

I'm going to rename the method to LoadFacebookBackAd and update the call in the ad init block to match. Since the method is private, the rename can't break callers in other classes. Still, I'll search this class for any other reference, such as a retry path or a back-press handler that might reload the ad, so nothing keeps the old spelling and fails to compile. I'm not adding an alias for the old name, because a private method has no external users to protect. For the casts, I'll simply drop them. The argument strings and the "drawable" type stay the same, so the resolved IDs and the later setBackgroundResource(pozAID) behave identically.

No logic changes here, so the main check is that the project compiles and the ad still loads. A manual smoke test should confirm that the exit interstitial still loads and shows on back. It should also confirm that the home, notification, info and favorite icons still show their active and normal states as before.